ShapeTextView can only fill its background with one solid color, set through setFillColor. Designs now call for buttons and labels with a two-color gradient background: linear, radial or sweep, running in a chosen direction such as left to right or top to bottom. Today that takes a separate drawable resource, or a different widget, for each look. The view should accept a start color, an end color, a gradient type and a direction, and draw the gradient in place of the fill. The stroke should also become settable from code.

Right now the background drawing builds a GradientDrawable sized to the measured width and height, calls setColor(fillColor), and then applies setStroke with strokeWidth, strokeColor, dashWidth and dashGap. There is a public setter for fillColor but none for strokeWidth, so code can change the fill and not the border width. GradientDrawable already supports setGradientType, setOrientation and setColors, so the gap is only in what the view exposes. I can reuse the same drawable and pick between setColors and setColor. I don't need a second drawable or a shader on a Paint.

I'll keep a useGradient flag that turns on when either the start or the end color is set. When it is on, the view sets the type, the orientation and the two-color array. Otherwise it keeps the setColor(fillColor) path. The flag matters because 0 is a valid color int (transparent), so the code can't infer "gradient wanted" from non-zero colors. If only the start color is set, the end color stays at its default of 0, which is transparent. I'll leave that as is and make the doc comment plain about it. Orientation follows the drawable-XML convention of angle divided by 45, where 0 is left to right, 2 is bottom to top, 4 is right to left and 6 is top to bottom. A lookup table indexed by ((orientation % 8) + 8) % 8 maps every int, including negatives, to a valid Orientation. That is better than throwing on out-of-range input. The gradient type is passed straight through, since the constants already belong to GradientDrawable. The stroke is applied after the fill in both paths, so borders and dashes still work over a gradient.

ShapeArrowView extends this class. It overrides drawBackground and reads fillColor for both the body and the arrow, so it ignores gradients for now. Whether it should use them is a question to look at later. Tests should check that: gradient setters switch the fill from solid to gradient; orientation 6 gives TOP_BOTTOM and -2 wraps to TOP_BOTTOM as well; and the solid fill is unchanged when no gradient color is set.